The public Bluetooth facade, YXBluetoothManager, should work end to end against the reworked BluetoothService while keeping its own method names, so app code needs no changes. Today several paths are broken. Frames go out as the whole fixed 100-byte buffer instead of only the packed bytes. The checksum in a packed frame is computed over the wrong span. Scan results need to reach the scan listener with each device and its signal strength, and a send that gets no reply should produce a single OVERTIME notice. The whole path should be checkable in a Robolectric test.

Right now every YXBluetoothManager method forwards to a BluetoothService method under the service's old name: isSupportBTFeature, isEnableBluetooth, startScanDevice, writeData, disconnectGatt, releaseResource, getConnectStatus, readRemoteRssi, and so on. The service is being reorganised. Scanning moves into separate scan-callback classes that pass device and RSSI to the scan listeners. Timeouts go through a TimeoutListener that cancels timeoutTimer and reports OVERTIME. Outgoing data goes through sendData, which BluetoothProtocolSender already calls. The service's operations now carry different names: initAdapter, hasBleFeature, isBluetoothEnabled, isLocationEnabled, enableAdapter, startScan2, stopScan2, connect, sendData, disconnect, close, isConnected and readRssi. The facade has to point at these.

I am keeping the facade's public names and changing only the delegation targets. The app and the new test call YXBluetoothManager by its existing names, such as startScanDevice and disconnectBluetoothGatt. Renaming those would spread the change into callers for no benefit. I also don't want old-name aliases on the service, because that would leave two names for the same operation. The scan-method names ending in 2 are unclear to me, but they are what the service offers.

A few mappings are not exact one-to-one matches, so I need to check them. isSupportBTFeature now calls initAdapter, so it may have the side effect of setting up the adapter. I need to confirm that repeated calls are harmless. hasLocationEnablePermission maps to isLocationEnabled, and that may mean the location setting is on rather than that the permission is granted. The javadoc probably needs a look. startConnectAndFindService maps to connect, so service discovery presumably has to start from the GATT callback once the connection is up. I still need to verify that.

Alongside this, BluetoothProtocolSender has two fixes. It increments pos before computing the checksum, and it sends only Arrays.copyOf(frame, length) instead of the full 100-byte buffer. sendTimedCommand is renamed to sendControlProtocol. The test resets the static instance and sequence, enables the shadow adapter, and calls init. It should pin these behaviours down: a scan result at -60 reaches the registered listener with that RSSI; written frames have exactly the packed length and the right checksum; and an unanswered send reports OVERTIME once with a null ack. tearDown cancels timeoutTimer so no test leaks a pending timeout.